AsyncProcessResultAdapter still reads and writes its failed and postponed async-process parts through the old per-fragment adapter objects. It should go through the shared payment-failure and retry-schedule adapters, so this result parses and serializes the same way as everywhere else that uses those fragments.

Right now AsyncProcessResultAdapter rewinds the reader and calls OnAsyncProcessFailedAdapter.fromJson and AsyncProcessCompletionPostponedAdapter.fromJson to fill onAsyncProcessFailed and asyncProcessCompletionPostponed. In toJson it calls the matching toJson methods when those values are non-null. The plan is to route these through PaymentFailureReasonAdapter and ScheduledRetryAdapter. Those expose named helpers: readPaymentFailureReason and writePaymentFailureReason, plus readRetrySchedule and writeRetrySchedule. This matches how TripAdapter exposes readTrip and writeTrip for other callers. I keep the surrounding structure as it is: the rewind before each read, the typename-based branching, and the null-guarded writes. That way only the delegate changes. I could keep calling the old fromJson/toJson entry points, but the goal is one shared path.

I still need to check that the new helpers return exactly the types held by onAsyncProcessFailed and asyncProcessCompletionPostponed. I also need to check that they read from the object's start after rewind, without expecting a nested key. A test should round-trip both variants: a failed result and a postponed result. It should confirm that the fields come back intact and that the written JSON stays flat after __typename.